Message list rows always use the same generic words for an organisation's staff and participants, whatever the organisation actually calls them. Each message row should be able to word its texts the way its own organisation names its staff and participants, so users see familiar terms.

Today MessageInfoItem holds a message's id, type, topic, dates and the user's state, or a meeting slot's times and the other person. It has nothing that says what the organisation calls its employees or participants. So whatever renders the row can only fall back on fixed wording. The enums OrganizationEmployeesType and OrganizationParticipantsType already exist in com.renvirix.data.enums. I carry them on the item itself rather than having the row look up the organisation later, because the row is a plain data class that gets built once from the message data.

Both fields are nullable and default to null, so existing constructor calls and meeting-slot rows keep compiling. A null should mean the default wording. Other code still has to change. The mappers that build message items probably need to fill these fields from the organisation. The row's UI also has to choose its strings from them. A test should check that a mapped item carries the organisation's types, and that a null type gives the generic text.